DHCPData's toString carries its own private helper to turn an int IP into bytes before formatting it, which duplicates IP-formatting logic the project already has elsewhere. Its diagnostic output should come from the shared common IP formatting, so addresses read the same everywhere.

Today toString takes relayAgentIp and assignedIp as ints. A private toBytes helper splits each into four bytes, most significant first, and LeaseQueryUtil.getIpAsString then joins those bytes as unsigned decimals separated by dots. That is a dotted-quad format, but it is assembled in this class. I would rather use the common IpAddress class, which works directly on an int, than promote toBytes into LeaseQueryUtil as an int overload. The address type belongs with the other common code, and the private helper can then go.

Before switching, I need to confirm that IpAddress.toString(int) keeps the same byte order and treats each octet as unsigned. The octets that matter are those at 128 or above, such as 192 or 255. They must not print as negative numbers, which a naive byte cast would produce. Zero should still print as 0.0.0.0. The null check in getIpAsString does not apply to ints. The rest of the string, meaning the cpeMac prefix, the separators and the Arrays.toString(options) output, stays the same. A test should pin the exact toString text for a relay address with a high first octet, an assigned address of zero, and a few options. That guards against changes in byte order or sign handling.